The home feed's lazy list, like other Compose screens and fragments, wraps every item and section body in `t1.c_2`. It is unclear what that type is or what its three constructor arguments mean. Anyone reading or debugging the sections has to guess that it is a composable lambda and which argument is the group key. I want these wrappers written in terms of the Compose runtime's own composable lambda type, so the code reads plainly and tooling recognises it. Section order, the gating by `flag`, and every key and tracking flag must stay exactly as they are.

The lambda in `ActionLambda` builds the home feed inside a `LazyListScope`. It adds the special features carousel, headlines, an optional ad slot, the header, news, promotions, videos, a second ad slot, category headlines, tours, events and leaderboards, in that order. Each non-header section except the ad slots is added only when its list is non-empty. The ad slots and promotions also depend on `flag`, which is held in `dual`. Each body is a renderer object such as `MenuContentLambda`, `AdSlotRenderer`, `SpecialFeatureRenderer` or `ListItemLambda`. Before it goes to `scope.items` or `LazyListScope.p`, each one is wrapped in `new t1.c_2(renderer, true, key)`.

The problem is readability. `t1.c_2` is an unclear name, and its argument order (block, boolean, int) hides the meaning. From how it is used everywhere, it is probably the Compose runtime's composable lambda wrapper: the int is the group key, the boolean is whether the lambda is tracked, and the object is the block. The Compose runtime type is `androidx.compose.runtime.internal.ComposableLambdaImpl`, whose constructor takes key, tracked, block. Before I swap it in, I still need to confirm that `t1.c_2` has no behaviour beyond the library class, such as extra state or overridden invoke arities. If it differs, the swap is not a pure rename.

I'll construct `ComposableLambdaImpl` directly at each call site, with the arguments reordered. I am not adding a local helper that keeps the old order. A helper would just be another opaque indirection, and the goal is for the call sites to read like standard Compose. For the static singletons in other classes, such as `sharedCache`, `popularTopicsLocal`, `traceLambda`, `cacheHolder` and `styles`, I'll declare the field as the `ComposableLambda` interface and assign the impl. That keeps the public surface on the interface rather than the internal implementation class.

The reordering is the main risk. Every key must move across unchanged, including the negative ones like -313419284, -1129466514, -1537490129 and -207276653. The tracked flag must not move either. It is `true` for every lambda created inside this builder and in the fragments' `setContent` calls, and `false` for the static singletons. Swapping key and block is a type error, so the compiler will catch it. Swapping the boolean with something else is not possible, but mistyping a key would silently change group identity and restart state. The key 802480018 appears on both `items` calls here and on items calls elsewhere. That looks intentional for item content, so I'll keep it duplicated rather than "fixing" it.

The same replacement has to happen in every file that constructs `t1.c_2`. That includes `SwitchLambda`, the offline, market and popular topics composables, `ReviewStyles`, and the fragments `OfflineTopicFragment`, `MarketReviewFragment` and `OrdersFragment`. Any field or parameter typed as `t1.c_2` must become `ComposableLambda`. Afterwards I'll search for remaining references, because readers that pass these fields into APIs expecting `t1.c_2` would break. Once nothing uses the old type, it and its imports may be removable, but that needs a separate check.

A test should pin down the rendered order of the home feed for a fully populated model, both with `flag` true and false. With the flag false, neither ad slot nor promotions should appear. It should also check that the header is the only entry when every list is empty and `flag` is false. It should also confirm that events still render when `specialFeatures` is non-empty but `topFeatures` is empty. Recomposing with a changed list should keep item state, which indicates the keys survived.